Opening a push notification whose smart action routes to a shared location can reach the app before that share's data has been fetched, so the route has nothing to work with. Such a push should be held until the shared location's data is available and only then be delivered. Every other push, for example an exhibitor detail link, should still pass through at once and must not queue behind a pending share. This needs to be checked end to end through the same listener decoration the app uses, so a regression in either direction is caught.

The route-to-shared-location tests today drive the flow through the activity. `routeTo` opens the screen for a share ID. One check confirms that an unknown ID such as "99" finishes the activity without sending any broadcast. Nothing exercises the path a user takes by tapping a push notification whose smart action is a `pga2017://routeToSharedLocation/...` link. That path is where timing matters: the push arrives while the share's data is probably not loaded yet, so forwarding it immediately would route to nothing.

I want the test to go through the real plugin wiring, not a hand-built decorator. So I take an inner `PushNotificationEventListener` and wrap it with `Decorator.decorate(...).withImplementationsOf(PushNotificationListenerDecorator.class)`. That picks up whatever listener decorators the project registers, the same way production does. If the holding logic moves to a different decorator or gains a new one, the test still describes the behaviour rather than one class. The inner listener is a `Proxy` whose handler appends the method name and the push's "smartAction" string to a list. That gives me the order of delivery in a form I can compare as a string. The push itself is a small anonymous `PushNotificationIntentDecorator`. Its `getMessage` returns the smart action, and its `getPushMessage` returns a `Bundle` carrying the same value under "smartAction". That is probably how the real push SDK hands the payload over, and the handler reads it back by casting to `Bundle`.

For the data, I register a real share on the stub `PeopleFinderServer` through `addShare`, using the `GeolocFixture` latitude and longitude. The route push then refers to a share the people finder can actually fetch. I open the route push first and an exhibitor detail push second. Right after both calls, the recorded list must hold only the exhibitor detail entry. This pins the two edge cases together: the share push is not delivered synchronously, and it does not block an unrelated push opened behind it.

The fetch is asynchronous, so I poll. I sleep 10 ms and idle the main looper with `ShadowLooper.idleMainLooper()`, for up to 500 rounds or until two entries are recorded. Then I assert that the second entry is the route push with the exact share ID. Bounding the loop keeps a broken implementation from hanging the suite. Comparing the full string catches a push delivered with the wrong action. The `@SuppressWarnings("unchecked")` and `throws Exception` cover the reflective cast and the `JSONObject` and sleep calls.

No production code needs to change for this. The test only needs imports: `Bundle`, the three notification types and `Decorator`, the reflection types, `ArrayList` and `List`. If the test fails, the fault lies in the registered listener decorators. I still need to check that one of them actually handles the routeToSharedLocation action, and that it uses the people finder data for the share.